The note editor has a Delete button, but tapping it does nothing. Deleting an existing note should remove that note from storage and from the notes list. Deleting a new, unsaved note should close the editor without leaving a stray note behind.

In EditNoteActivity, the save and cancel buttons get click listeners. The btnDelete view is in the layout, but nothing is attached to it, so taps are ignored. The delete behaviour probably already lives in the shared action code under app.notes.actions, next to loadNoteFields and EditNoteClickListener. I plan to attach EditNoteClickListener to btnDelete with findRequired, rather than write an inline lambda like the save and cancel handlers. That way the editor reuses the same delete and finish path as the rest of the app. The integer argument is unclear, and I still need to check which action code selects delete. The editor also needs to import R from com.example.notes, because it sits in another package.

The test in NotesListTest stores two notes, "Keep" and "Gone", and opens the editor two ways. The first way taps the second list row, which should be "Gone" if the list is newest first. The second way uses firstView, which probably starts a new note. In each case it presses Delete and waits for isFinishing. Deletion is probably asynchronous, so the test polls with waitUntil until the list shows only "Keep". It then checks that storage holds only "Keep". That pins down three things: the tapped note is removed, the other note survives, and a new note is neither saved nor mistaken for an existing one.